The address picker is launched with a bare number, 2651256, as its request code. The same number is repeated in the result handlers of the order confirmation screens. These copies can drift apart and silently break address selection. The code the picker uses should be defined once, next to the picker, and shared by every caller.

Today ConfirmOrderFrag opens MyAddressFrag with startFragmentForResult using the literal 2651256. Its onActivityResult switch matches that same literal before reading the address JSON from the "data" extra. ConfirmIntegralOrderFrag does the same thing with its own copy of the number. Nothing ties these copies together. If one is edited, the result arrives with a code that no handler matches. The picked address is then ignored, and nothing fails loudly. I am putting a named constant on MyAddressFrag, REQUEST_CODE_ADDRESS, because that fragment owns the result contract. A private constant in each caller would still leave duplicates.

The value has to stay 2651256 so that behaviour does not change. Both the launch and the switch case in this file need updating. A switch case label needs a compile-time constant, so the field must be static final. ConfirmIntegralOrderFrag gets the same treatment, and ShopCenterFrag's literal 17 moves to ShopDetailsFrag in the same way. A test should check that picking an address still fills in addressId and shows tv_address. It should also check that a cancelled pick changes nothing.